Loading the selected song in the ringtone actions screen goes through an explicit SongInfo cast on the element fetched from Util.getAllSong by position. The cast is redundant and clutters the code, and the comment describing it is misleading. The lookup should read cleanly without the cast.

Right now onCreate reads the EXTRA_SONG_INFO_POSITION extra, calls Util.getAllSong for this activity, takes the element at that index and casts it to SongInfo. The comment beside it says the element must be a SongInfo for the cast to succeed. If getAllSong returns a list typed with SongInfo elements, which the change relies on and which I should confirm in Util, then the cast does nothing at compile time. It also suggests a runtime failure mode that can't happen. I'm dropping the cast and trimming the comment so it only states the real requirement, that the position lies within the list's bounds.

Behaviour doesn't change. An out-of-range position still throws from get, the same as before. No other file needs editing unless getAllSong turns out to be raw or differently typed, in which case this wouldn't compile. A test could start the activity with a valid position and check that songInfo matches that entry in the list.